The message controller creates its message list with a bare literal 0 for the list mode. Nothing at that call says that 0 means the inbox. The message list code uses the same bare 0 for inbox checks. This mode should be written with the named inbox constant so readers and maintainers can see the intent, and the code stays consistent across the package.

When MessageControllerCommon is constructed, it builds the cache first and then creates a DefaultMessageList with mode 0, and registers itself as an inbox listener. Inside DefaultMessageList, folder 0 is the inbox. Its comment says so, and its isVisible and getMode checks compare against 0 before firing inbox events. The IMessageListPanel interface in fw.action.msg already provides MODE_INBOX. Passing that constant instead of 0 makes the constructor call say what it means. The same change is going into DefaultMessageList's inbox checks, so both sides of the contract use one name.

The behaviour should not change, provided MODE_INBOX equals 0. I still need to check that value, because the list's "folder 0 is the inbox" comment assumes it. I'll add the import of IMessageListPanel here. A quick test can build the controller and assert that the list's getMode() equals MODE_INBOX, and that inbox events still fire.